The Robolectric job tests that walk through sign-in, sign-out, planning visits and adding friends have no simple way to wait for a confirmation alert with a known message and then act on it. Several new job tests need this, for example confirming logout from the settings screen. Waiting is also too short for longer flows that go through the local API server, so those tests can give up before the app finishes.

Today the shared test helper class only has `runUntil`, which sleeps 20 ms and then idles the main looper for 100 ms of simulated time. It repeats this at most 200 times or until the supplied condition holds, and it also has a helper that waits for a started intent. The new job tests need to tap the settings logout button and press the positive button on the confirmation dialog. That dialog probably appears only after some background work or a posted message, so each test would otherwise repeat the same polling against `ShadowAlertDialog.getLatestAlertDialog()`. I'll add one helper that waits through `runUntil` until the latest alert dialog exists, is showing, and has exactly the expected message. It returns that dialog, or null if the wait runs out.

Matching on the message, and not just taking the latest dialog, matters because an earlier dialog, such as an error alert, could still count as the latest. I compare with `String.valueOf` on the shadow's message so a CharSequence or a null message does not throw. After the loop I check the message again so the result is the right dialog or null. I'm also raising the iteration cap from 200 to 500, because flows that reach the local server through real threads can need more passes. That change affects every caller, but callers that succeed early still return early.